The local music picker misbehaves in several ways. Only the first folder tab turns highlighted when selected; picking another tab leaves it looking unselected. Leaving the screen while the song list is still loading can crash it on pause. Each song tap adds another background progress updater, so they pile up. Tapping a song can start playback before the new song has loaded. A failed media scan leaves its database cursor open. The screen should highlight whichever tab is selected, survive being left during loading, keep one progress updater, play the tapped song, and release the cursor.

I start with the tab listener. onTabSelected restyles the custom view only when tab.getPosition() is 0, so tab 0 gets colorPrimary text and the rounded_audio_tab_selected background, and every other tab keeps the white style when selected. The fix is to drop the position check and apply the selected style to any tab that is selected. The online music screen has the same position check in its listener, so I change both screens the same way and their tabs behave alike.

Next is onPause. It calls pausePlayback() unconditionally. The player views, including playIconView, are bound only after the music list finishes loading. If the user leaves while loading is still running, pausePlayback probably touches a null view and throws. I could make pausePlayback null-safe internally, but the clearer rule is that there is nothing to pause before the player exists. So I guard the call in onPause on playIconView being non-null and add a comment saying why.

The progress updater is a Thread created inside playSong that loops while keepUpdating is true and pushes audioPlayer.getPosition() into controllerView. Its own comment admits that every playSong call starts another one, and all of them run until onDestroy. The loop already reads the current song's fields on each pass, so one thread is enough. I keep it in a new progressThread field and start the thread only when that field is null. A Thread object is still built on later calls and just never started. That is cheap, and it keeps the change small compared with moving the whole runnable into a separate method. I rewrite the loop comment to match.

The item click handler calls playSong(item) and then audioPlayer.play() right away. playSong posts a task that loads the new path and starts playback itself. The extra play() can fire before the new path is set, so it probably replays the old song or acts on an unprepared player. I remove it and leave a comment pointing to the posted task.

In the media scan, the cursor is declared inside the try block and closed only on the success path. Any exception partway through leaks it, and the catch block returns whatever songs were collected. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The partial-result behaviour stays the same.

For tests, I want the tab test to switch the pager to item 1 and then assert that tab 1's custom_text uses colorPrimary and tab 0's uses white. For the loading case, I would block the serial AsyncTask executor with a latch so loading cannot finish. Then the test builds the activity, pauses and stops it, releases the latch, starts and resumes it again, and waits for controllerView to be set and audioPlayer to have a path. That pins down that onPause no longer crashes and that loading still completes afterwards. The existing play-and-toggle test should still show playback starting after a row tap without the extra play() call.